On a fresh install where Chat has never been opened, the staff lists on the task screens come up empty or incomplete. Tasks Given's Pending and Completed staff pickers should list every approved non-admin staff member by name, and Tasks Details should show the right staff. Today they only work after the Chat screen has saved the department list locally. The departments should be stored once the signed-in user reaches the Home screen, so that every task screen works on first use no matter which screen the user opens first.

HomeActivity only builds its entry buttons: Notices, Birthdays, Call Tasks and the rest. It stores nothing locally. The staff lists the task screens read from the database join the stored users on the stored departments. Today the department table is filled by ChatTabActivity, which stores the departments after a "--Select Your Department--" entry. CompletedFragment fetches the departments too, but its own comment says the list "is built but not kept". PendingFragment builds its deptList and drops it the same way. So until Chat has been opened, the join probably matches no rows and the pickers and lists come up short.

The simplest fix that covers every entry point is to fetch the departments as soon as Home is set up. I'll do it with a background task that mirrors the SOAP call pattern used elsewhere: Webservice.ALL_DEPARTMENTS, with the token and a dotNet envelope. On success I parse the "result" array into DepartmentBean objects and hand them to DatabaseHelper.addDepartments. I want the stored rows to look exactly like the ones ChatTabActivity writes, so I prepend the same placeholder with dep_id "0" and that label. Readers of the table then see one consistent shape whichever screen wrote it last. I'll follow the existing code in accepting a Success value that ends with "1".

For edge cases: if the call fails, doInBackground returns null. new JSONObject(null) then throws, and the catch only logs it, so Home still opens and the table stays as it was. I still need to check whether addDepartments replaces rows or appends them, because Home, Chat and now both fragments may all write. There is also a race: the user can open a task screen before the Home fetch finishes. That is why the fragments can't rely on Home alone.

So the fragments change as well. PendingFragment and CompletedFragment store their fetched department lists with addDepartments. After addUsers they also rebuild listDataHeader from getAllUsersForWorkStatus, with "0" for user types "a" and "t" and the stored department for "h", and then call updateStaff, so the lists refresh once both tables are filled. Two related bugs show up in the same flows. UserSugg1Adapter displays dep_name where it should show the staff member's full name. UserTaskAdapter keeps its row views as adapter fields, so onBindViewHolder writes to the holder created last. Those views move into CustomViewHolder and are bound through the holder it is given.

The tests should pin down two things. First, on a fresh app opened through Splash and Home, both Tasks Given pickers in the ViewPager list exactly the approved non-admin users by name. Second, Tasks Details with more staff than fit on screen, once scrolled, shows each row's own member name. Tapping the pending count on the last row should start the next screen with that member's cid.